The attendance screen's code uses local and parameter names that hide what they hold. The search field is called textChangeListener. Both confirmation dialogs build an AlertDialog.Builder named dialogo1, and their click callbacks take a DialogInterface parameter with the same name. The settings store is called sesionManager, an Intent is called activity, and the LocationListener callback uses str, i and bundle. This misleads anyone reading or changing the screen. I want these names to say what each thing is, and the screen's behaviour must stay exactly the same.

This activity shows an attendance list with a search box, two confirmation dialogs (send and delete), and a back-navigation helper. The logic is fine. The problem is naming. In confirmSend and confirmDelete the local AlertDialog.Builder is called dialogo1, and each onClick callback also declares its DialogInterface parameter as dialogo1. Inside the callback the parameter shadows the outer builder. So dialogo1.dismiss() refers to the dialog interface, while the surrounding dialogo1.show() refers to the builder. The code works, but a reader has to track scopes to see which object each call touches.

The other names have the same problem on a smaller scale. A SearchView stored in a variable called textChangeListener reads as if it were the listener, yet the very next line attaches a listener to it. In openNextActivity, a SettingsStore is called sesionManager and an Intent is called activity, and startActivity(activity) reads oddly. The LocationListener's onStatusChanged takes str, i and bundle, which tell nothing about the provider name, status code and extras bundle they carry.

My plan is a pure rename, local to each scope. The builder becomes builder and the callback parameter becomes dialog, so the shadowing disappears and the call sites read naturally. The SearchView variable becomes searchView. The settings store becomes settings and the intent becomes intent. The onStatusChanged parameters become provider, status and extras, which lines up with the onProviderEnabled(String provider) method next to it.

I considered larger cleanups the code invites. The two dialog methods repeat the same builder setup and could share a helper. The long getWindow().getDecorView().getRootView().getContext() chain could simply be the activity. syncer is reassigned in both methods. Any of these would change structure or possibly behaviour, for example which context the dialog is bound to. I keep this change behaviour-neutral, so I leave them alone. The Spanish user-facing strings and field names such as lblFechaActualizacion also stay as they are. They are either visible to the user or tied to layout IDs, and renaming them is a separate decision.

The edge cases are all about scope. Inside the positive-button callback of confirmSend, the code still has to reach the outer syncer, helper and findViewById. None of these collide with the new names, so that is fine. In confirmDelete the positive callback's int parameter stays which. It must not be renamed to id, because id is the final String captured for deleteRecord. The negative callbacks already use int id. That shadows the outer id in confirmDelete, but the body only calls dismiss, so the shadowing is harmless and I leave it. The intent local in openNextActivity does not clash with anything, because the activity's intent is reached through getIntent() rather than a field, though I still need to confirm no field named intent exists. onActivityResult has its own intent parameter, but that is a separate method.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. A test is what matters here. A test should pin down the behaviour: pressing Aceptar on the send dialog loads labores for the current date and updates the timestamp label, Aceptar on the delete dialog removes the record and reloads the list, and back navigation picks MactyLaboresMaquinaria when checkId("1") holds.